The PDF downloader factory implements the injection factory contract through the opaque `k.a_2` and `k.f_2` types, with methods named only `a` and `b`. This makes it hard to read and to check against the library. It should use Toothpick's real `Factory` and `Scope` types and method names, with unchanged behaviour.

Today `PdfDownloaderFactory` implements `k.a_2<d>`. Its `a(k.f_2)` calls `b(scope)`, fetches a `Context` through `scope.a(Context.class)` and returns a new `d`. The no-argument `a()` and `b()` both return false, and `b(k.f_2)` returns the scope unchanged. Those names say nothing, and two overloads share the name `b`, which makes mistakes easy. The class comment already describes the real behaviour: a new `d` built on every call from the `Context` in the scope. So the job is only to map these methods onto the Toothpick names. They become `createInstance`, `hasProvidesSingletonInScopeAnnotation`, `hasScopeAnnotation`, `getTargetScope` and `scope.getInstance`.

I keep the bodies exactly as they are. Both flags stay false, so there is no singleton or scoping. The call to the target scope stays even though its result is ignored. The sibling factories and providers get the same renaming so nothing still refers to the old `k` types. Other places that use them still need a look. A test should check that `createInstance` returns a distinct `d` each time, built from the scope's `Context`, and that both annotation flags report false.